After deleting selected spells from a spellbook tab, the list is rebuilt without the current class filter, grouping or search text. An active search is dropped and level headers use the multi-class slot format. The list after a delete should keep the same filter, grouping, sort and search as before.

In the delete confirmation handler, I reload ListaSpells from db.traerSpells_spellBook and then rebuild adapter.SpellFiltrado by hand. It uses SortSpellByName or SortSpellByLevel with -1, then resets the adapter. That path skips class grouping, passes no class id and ignores the search query. So a filtered view like "i" comes back unfiltered after deleting "Veil of Mist", and level headers switch to the multi-class slot format.

I could copy the filter and grouping logic into this handler. But onResume probably already builds the list with the current class filter, grouping, sort and search text, so I keep the reload, drop the hand-built list and call onResume() after dialog.cancel(). I still need to check that onResume reads ListaSpells and the query state, and that calling it there has no side effects. The test should delete under an active search, expect an empty list, then clear the search and expect only the remaining spell with its class label.